The popup offset in Adapter's computeOffset casts its target to the project's own ValueSource type. The supplier it receives is a plain Kotlin zero-argument function, so the cast fails or blocks interop. Adapter should accept the standard Kotlin function type so Kotlin lambdas work directly.

Right now computeOffset casts this.target to ValueSource, calls invoke(), casts the result to PackedOffset, and reads packed. The high 32 bits give the x offset, added to anchorBounds.left and passed to AlignCalc.compute with the popup and window widths; the flag is direction == Direction.Ltr. The low 32 bits give the y offset, added to anchorBounds.top, using the heights and a constant true flag. The only problem is the interface in the cast. The target is probably a Kotlin lambda. Other code, like RegisterAction, already implements kotlin.jvm.functions.Function0, so a Kotlin lambda is not a ValueSource and the cast would throw.

I will switch the import and the cast to Function0 and keep the packing and alignment math as it is. I am not wrapping the target or keeping both interfaces, because that adds a layer with no benefit. I still need to check the other places that build Adapter or use ValueSource. A test should pass a Function0 that returns a known PackedOffset, including a negative component, and check that both halves of the result come out the same as before.